In the horizontal photo detail screen, the setup that adds the comment fragment registers a new fragment-lifecycle callback on the child fragment manager every time it runs, and none is ever removed. When the setup runs again, earlier callbacks keep firing and relinking the comment list into the scroll view. Each run should leave exactly one active callback.

Right now the setup method builds an anonymous FragmentManager.FragmentLifecycleCallbacks inline and passes it straight to registerFragmentLifecycleCallbacks on getChildFragmentManager(), with recursive set to false. It does this before replacing content_fragment with detailController and executing pending transactions, so the callback is in place when the comment fragment's view is created. Nothing keeps a reference to that callback, so nothing can unregister it. If this path runs more than once on the same child fragment manager, probably on a re-setup or when the view is rebuilt, the callbacks pile up. Every onFragmentViewCreated then runs once per stale instance, and each one links the list into the scroll view again.

The fix is to store the callback in a field, commentViewCallbacks. Before registering a new one, I unregister the previous one if the field is non-null. I keep the register-before-transaction order, because moving it after executePendingTransactions would miss the view creation. A null check covers the first run. It is still worth checking whether the field should also be cleared in onDestroyView, since the child fragment manager can outlive the view. A test should run the setup twice and check that the comment fragment's view creation triggers the linking logic only once.